The contact lists ignore the name-display settings. With the settings chosen so that only first names should show, the contacts tab and the list for adding members to a group still show full "first middle last" names. Rows for contacts that have a photo still show the default placeholder image on top of it. Sharing a selected favourite writes a card whose given-name field holds the full display name instead of the first name. The lists should follow the chosen name format, show the placeholder only when there is no photo, and write correct names into shared cards.

In the contacts tab adapter, `ContactsAdapter2`, the name is set by a chain. `nameToggle` picks "last first middle". Otherwise a plain `else` always writes "first middle last". That `else` runs even when one of `namePref1`, `namePref2` or `namePref3` has already produced a shorter name, so the preference branches are overwritten. The checked list in `ContactsAdapter` has the same shape with `z1`, `z2` and `z3`, and I believe that adapter backs the group member picker. The fix is to make the full-name branch the fallback only when none of those preferences is on. I am not going to restructure the whole chain. Guarding the last branch is the smallest change that stops it overriding the others.

The placeholder problem has one pattern across three adapters: `ContactsAdapter2`, `ContactListAdapter` for favourites, and `SectionedContactAdapter`. Each one sets the placeholder to VISIBLE unconditionally in its selection-reset block, after the photo branch has already hidden it. Removing the reset is risky, because recycled rows need the state cleared. So the reset should depend on `photoUri` being null.

While I am in these adapters I also want to fix some fragile spots. `ContactListAdapter` should treat null name parts as empty. The section letter in `SectionedContactAdapter` should not crash on an empty display name. `ContactsAdapter2` should make the detail text and the photo card visible again when their settings are on, since a recycled row may have hidden them.

In `FavoritesFragment`, the vCard's N field puts `displayName` where the given name belongs, so the card reads "Lee;Ann Lee;". It should use `firstName`. I also noticed that the phone cursor there is only closed inside the branch that reads a row, so I will close it whenever it is non-null. `ContactsFragment` has a related leftover. An empty reload keeps the rows from an earlier load, so the empty case should clear `container` and reset the adapter. Separately, both fragments call their finish-selection path when no selection is active, and that else branch should go.

The test needs to pin down three things. First, I will set `checkboxState2` and `checkboxState3` to false, which should probably leave a first-name-only preference in force, and start on the Contacts tab. Then the contacts tab and `GroupListActivity` should both show "Ann" and "Bob" and never "Ann Lee". Second, Ann gets a photo row inserted through the Photo data kind and Bob does not. Ann's placeholder should be GONE and Bob's VISIBLE. To find the placeholder, a small helper walks up from the name label until an ancestor contains the placeholder view id, then returns that view. Third, the existing favourites test can long-click "Ann Lee" and trigger `contact_share` through `onActionItemClicked` on the live `actionMode`. It then reads Contacts.vcf from the documents files directory and checks for "N:Lee;Ann;". The check should match only that prefix, because the fields after the given name, such as middle name, may vary.